In the cartography sub-question validation code, some local names are confusing. The ORARIO branch holds the raw answer text in a variable called `minutes`, which is not yet a number of minutes. The coordinate branches pair lower and upper bounds under names like `mLat`/`MLat` and `mLon`/`MLon`, which differ only by letter case. The expected-answer text for time ranges uses `mStr` and `M`. These make the range checks easy to misread or mix up. Please rename them so each name says what it holds, without changing any validation result or displayed text.

In `validateSubQ`, the ORARIO branch trims `answer.textValue` into a local named `minutes`. It splits that on ":" for the hours:minutes form. Otherwise it tries `toIntOrNull()` on it and finally falls back to `parseTimeToMinutes`. The value is the user's raw text at every stage, not a minute count, so the name is wrong. It also sits right next to real minute values such as `valoreMinMinuti`, so a reader can easily think it has already been converted. I'll rename it `answerText` at each use: the split, the integer attempt and the `parseTimeToMinutes` fallback.

The coordinate branch first normalises the latitude and longitude minute limits into `m1LatLim`/`m2LatLim`, then re-sorts them into `(mLat, MLat)` and `(mLon, MLon)`. Telling lower from upper bound by letter case alone is fragile. A mistyped `mLat` where `MLat` was meant still compiles and quietly flips a bound. The `okLat`/`okLon` checks compare `c.latMinutes` against the lower bound minus 0.01 and the upper bound plus 0.01, so the names there need to make that direction obvious. I'll use `minLat`/`maxLat` and `minLon`/`maxLon`.

I could also drop the redundant second sort, since `m1LatLim <= m2LatLim` already holds after the first `Pair`. I'll leave that alone. The task is naming only, and a purely lexical change is easy to check for unchanged behaviour. `m1LatLim` and friends keep their names for the same reason, since they are at least readable.

`getExpectedAnswerText` has the same pattern twice. For the time range, `mStr` and `M` hold the formatted min and max, and they decide whether one value or "min .. max" is shown. These become `minText` and `maxText`. In the coordinate branch, `(mLat, MLat)` and `(mLon, MLon)` go into the "Lat: … N\nLon: … E" template. They become the same `minLat`/`maxLat`/`minLon`/`maxLon` names used in validation, so both functions read alike. In the string templates, a bare `$minLat` followed by `′` interpolates just like before, because `′` cannot be part of an identifier. So the rendered text stays exactly the same. I also need to check that no new name clashes with an existing local in the same scope. `minV`/`maxV` are used in the numeric branches but not in the coordinate branch, and `answerText` is new, so there is no shadowing.

Nothing outside these two private functions refers to these locals, so no other file needs to change. Edge cases have to keep behaving exactly as now. A blank answer becomes "" and falls through to `parseTimeToMinutes`, which returns false if that yields null. "90" is taken as 90 minutes. "1h30" is parsed to 90. A reversed min/max range is still swapped before comparison. Minutes within 0.01 outside the range still pass.

If there are tests, I want them to pin down behaviour across the renamed paths. For ORARIO: "HH:MM" inside and outside the range, a plain integer, a "1h30" style string, and a blank answer. For coordinates: a value just inside the 0.01 slack and one past it on each side, with limits given in reverse order. Also snapshot the expected-answer text for a time range with equal and with different bounds, and for a coordinate range. That confirms the display strings come out byte-for-byte the same.